The workbench code carries casts that do nothing, such as `(Element)` on values that already have that type. They clutter the code and trigger redundant-cast compiler warnings. These casts should go, leaving behaviour and compilation unchanged. The goal is cleaner code and quieter builds.

In UWWorkOrderItemPane, the edit-pane factory passes `(Element)` applied to `getSelectionModel().lastElement()` into the WOPartEditPane constructor. In the schedule network class, a similar set of casts sits on values that are already typed: `it.next()` from an `Iterator<Element>`, `engine.getData().get(...)`, `processingElements.get(...)`, `node.getAllLinks()`, and the results of `getWorkOrderItemWCLoadResults` and `ScheduleUtil.getWorkCenters`. For each one I'll confirm that the expression's declared type is already assignable to its target, probably through generic signatures. If it is, the cast is pure noise and dropping it changes nothing at runtime.

The thing to watch is raw types. If `lastElement()` returns Object, or `getAllLinks()` returns a raw List, removing the cast either fails to compile or turns into an unchecked warning. So each cast comes out only after the source signature checks out. The other option, adding suppress annotations, would hide warnings rather than fix them. A clean build with the same test results is the check. The WOPartEditPane constructor overload still needs a look, to make sure the same overload resolves.